On the map server's REST export, services that only hand back image bytes (the OpenGIS service and the tile-cache mosaic) give no usable href when called with f=json. A client asking for JSON cannot fetch the picture. Files the services put under their work folder's output directory, such as a CAD symbol database from data export, should be downloadable by their address. A MapGIS print that writes no file should return a clear error, not fail obscurely. Exports, downloads and printing should work through the REST API for every service type.

Today the export route in MapServerResource calls the service's export and, for f=image, returns r.data or the bytes read from r.filePath. Otherwise it serialises the ExportResponse as it is. A service that fills only data leaves href null, so the JSON reply has nothing to follow. The tile server's export apparently now passes the mosaic on as data, which adds a second such service. I handle this in the resource and not in each service. When f is not image, r is not null, href is null and data is present, I write the bytes under the service's work directory in an "output" folder, named with a random UUID and the extension for option.format. Then I set href to the service's virtual directory plus /output/ and the name. Services that already give an href keep it as it is.

Print has the matching gap. It passes the returned path straight to ResponseTool.fileResponse and into new File(path), so a null path fails without a helpful message. I throw an EcityException reading "No file printed" when the path is null or no file response results.

The test needs to pin down four things. For the open and tiles services, the JSON href starts with base plus the service name plus /output/, and the fetched image has the requested height of 60. The tiles f=image export returns the 40-pixel-high mosaic. A file placed at work/city/output/exportcad/d1/sym.db is served by /city/output/exportcad/d1/sym.db. The gis print reports the "No file printed" message. Serving arbitrary files below output probably depends on the route set up elsewhere, and I still need to check that. I rename the test to exportImageFilesAndPrint to match what it covers.